The cleanup of expired downloaded files looks in the wrong table. It queries the classes table for rows whose download status is 1 or 2 and whose expiry date has passed. Expired downloaded part files therefore stay on the device and in the database. The sweep should find and remove expired parts.

The method builds a long for the current date and opens the database. It then runs a raw query selecting DbHelper.UID and DbHelper.FILE_LOCAL_URL from DbHelper.L_CLASSES_TABLE, filtered on FILE_DOWNLOAD_STATUS IN(1,2) and FILE_DATE_EXPIRE below that long. The loop over the cursor probably deletes each local file and clears or updates the row. The filter columns describe downloaded files with an expiry date, and those belong to the parts records, not the classes table. So the query points at the wrong source, and expired part downloads are never picked up.

The smallest fix is to query DbHelper.PARTS_TABLE and keep the columns and conditions as they are. I still need to check that PARTS_TABLE really has UID, FILE_LOCAL_URL, FILE_DOWNLOAD_STATUS and FILE_DATE_EXPIRE. I also need to check that any update or delete inside the loop targets the same table, or it will touch the wrong rows by UID. A test should insert parts with past and future expiry dates and statuses 1, 2 and others. It should then check that only the expired parts with status 1 or 2 are returned and handled.